The storage status notification task no longer compiles. It imports ShowLogBuilder from a logging package that is no longer where that class lives. It also calls notification builder methods for the sub-title text and the large icon bitmap under names that the shared notification builder does not offer. The task should build again. The notification should show the same title, sub-title and rendered icon as before. Its click intent should be unchanged.

StorageNotificationTask fills in the shared ShortcutNotifier.notificationBuilder. The title comes from the free storage figure and the second line from the total storage figure. It then renders a roughly 40 dp bitmap with the text centred on the canvas, hands that bitmap to the builder as the icon, and prepares a click intent with action "actions.storage.click". The problem is purely naming. ShowLogBuilder has moved to com.ixvilin.log.builder, and other callers such as ShortcutNotifier are moving their imports there as well. The notification builder interface, implemented for instance by SimpleNotificationBuilder, exposes setSubTitle and setIconBitmap, not setContent and setLargeIcon. So I repoint the import and rename the two calls.

I could add setContent and setLargeIcon as aliases on the builder. That would leave two names for one thing, though, and ReminderNotification is being moved to setSubTitle too, so I keep a single vocabulary. In SimpleNotificationBuilder, setSubTitle maps to setContentText and setIconBitmap maps to setLargeIcon, so the notification should look the same as before. The bitmap sizing and text centring stay as they are, and so does the intent and its extras. Other implementations of the interface probably still need a check that they forward these calls the same way. As a test, I would build a storage notification with a fake builder and assert that the title gets the free size, the sub-title gets the total size, and a bitmap of the computed pixel size is passed in.